Match cards in the shared match list cannot show or toggle a favorite star. Users need to star matches from the next-hour and finished screens and see which ones are already starred. Each screen should pass in its own starred set and its own way to toggle.

Right now MatchList takes the list state, section titles and extras, and hands them to a content builder that it invokes on the LazyListScope. The builder also gets onMatchClick and an expand-toggle lambda that calls onMatchExpandToggle with match.id. Nothing about favorites passes through, so the card never learns whether it is starred and has no callback for a tap on its star. MatchList itself holds no favorites state, so I keep it that way. I add a set of favorite ids and a toggle callback that takes the Match, and pass both positionally after the expand toggle. Each caller then wires these to its own view model.

Both new parameters default to an empty set and a no-op. Callers that do not care about favorites keep compiling and simply show no stars. The content class and the per-item class need the same two parameters, also with defaults, so the values reach the card as isFavorite and a toggle bound to that row's match. Since the builder takes its arguments by position, their order has to match its signature, which I still need to check. A test should check that an id in the set shows as starred and one outside it does not. It should also check that tapping the star calls the callback with that row's match, and that leaving the parameters out shows no stars at all.